CreateGroupFragment still reaches the configuration manager through an explicit getter call and reads each contact's list entry through `listEntry`. It should use the Kotlin property access that the use case and contact item now offer, so the group-creation screen keeps compiling and filtering the same way.

Right now the fragment seeds `configuration` by calling `commonUseCase.getConfigurationManager().configuration` before it observes `contactListViewModel.configurationLiveData`. The contact filter keeps only items whose `contactItem.listEntry.networkType` equals 0. Nearby code already works in idiomatic Kotlin: the contact menu reads `it.entry` from selected items. So the item's entry is exposed as `entry`, and the configuration manager is probably meant to be read as a property. I will switch both spots to property syntax, `commonUseCase.configurationManager` and `contactItem.entry`. Using `listEntry` and `getConfigurationManager()` side by side with `entry` risks confusion, and it may not compile.

Behaviour must not change. The initial configuration read still happens before the observer replaces it. The filter condition stays `networkType == 0`, and non-matching contacts are still dropped before diffing. I still need to check that `entry` on the contact item is the same object that `listEntry` returned. A test should confirm that only network-type-0 contacts reach the filtered list.